The income-fall and surplus-fall alerts, and the month rows on the monthly stats screen, name the month in its short form. They should use the month's name instead, so the alert text and the stat rows are clearer.

In AlertActivity, the income-fall card fills `alert_income_fall_detail` with the amount, a month taken from `item.sortIndex` and formatted by `FormatUtils.formatMonthShort`, and the shortfall `item.rate - item.amount`. The surplus-fall card does the same with `item.rank` and `item.weight - item.amount`. The fix is to switch those two month arguments to `FormatUtils.formatMonthName`. I leave the other arguments, the string resources and the visibility handling as they are. MonthStatActivity's row label, which is month plus count, gets the same swap so both screens agree.

I need to check that `formatMonthName` takes the same index convention as `formatMonthShort` (zero- or one-based). A mismatch would shift every month by one, and that is the edge to pin down. A Robolectric test should open AlertActivity with seeded data, read the rendered row texts, and assert that the full month name appears in the income-fall and surplus-fall detail. It should also cover the boundary months, January and December.